In the scroll menu, going from the first sub-tab to later ones and then back to the first can leave the first sub-tab's page empty. Its list of articles does not appear again, even though the data has not changed. The J9 check only goes forward, from the first sub-tab to the second, so it never catches this. The check should cover a menu with three sub-tabs: open the third, then the second, then return to the first. It should require that each page's own text is visible, and that the first page's articles appear again on return.

Today `aScrollMenuShowsTheChosenSubTab` does three things. It launches the scroll menu sample, waits for sub-tab 0 to be a `YLPrDetailFragment` with "週末セールのお知らせ" among the activity's visible texts, then selects sub-tab 1 and waits for a `YLLegalFragment` with "利用規約". The sample menu has only those two entries, and the test never returns to a page it has already left. So the case of a PR detail page brought back by the pager goes untested. In that case `YLPrDetailFragment` resumes with its recycled list empty. Its data is unchanged, so reloading publishes nothing new and nothing gets laid out. That fix belongs in the fragment's `onResume`. The test has to prove it.

To go far enough that the pager probably lets go of the first page, I need a third sub-tab. Rather than add a new fixture, I edit the sample `api/tab/scrollmenu/1.json` in place. I insert a "shop" entry titled 新店舗, linking to `pr/2`, just before the legal entry, and restore the original text in a `finally`. That way other tests still see the untouched sample. The order becomes PR, PR, legal. The test then selects index 2 (legal), index 1 (the second PR page, whose text "新店舗オープン" probably comes from `pr/2`), and index 0 again. If the string replacement ever stops matching the sample's formatting, there is no third sub-tab. Waiting for index 2 to be a `YLLegalFragment` would then time out rather than pass silently, which is acceptable.

Checking `texts(activity)` is too loose for the return trip. The pager can keep neighbouring pages in the hierarchy, so the first page's headline might be found somewhere other than on the page that is meant to be current. I add a protected helper on `HomeJobs` that walks one view's tree. It skips views that are not shown, collects the text of each `TextView`, and recurses into `ViewGroup`s. A local `shown(index)` takes the sub-tab fragment's view. It calls `StartHost.layOut(activity)` first so a pending layout is done, then reads only that page's texts, or nothing if the fragment or its view is absent.

The legal step can keep the activity-wide check, since its text is unique to that page. The two PR pages, and above all the final return to index 0, use `shown`. The final wait checks only that "週末セールのお知らせ" is back in page 0's texts. That is exactly the failure: the fragment type is right but the list is empty.

Other tests rely on the same pieces. Making `texts(view)` a member of `HomeJobs` lets other subclasses reuse it. The new `android.widget.TextView` import is needed for it.